Several places in the festival screen's activity open shared preferences (the "preferences" file and the "festival_cache" file) by passing a bare 0 as the mode argument. A reader has to remember what that number means, and lint-style checks flag it as a magic number. I'd like every one of these calls to state the mode by its named Android constant. Stored values must not change: the user id, messaging token, the "gotLocation" flag and the per-festival sync timestamps should read and write exactly as they do today.

Right now the activity calls getSharedPreferences with a literal 0 in six places. Two calls in the setup code read "user_id" and "messaging_token" from "preferences". One call inside the location-settings callback reads the "gotLocation" string flag. In the static getFestivalInformation, one call reads the "festival_cache" file up front, and two more inside the download and update callbacks store the new syncTimestamp under the festival id. The 0 is the private mode, but nothing at the call site says so, and the spacing isn't even consistent between the first two calls.

The fix is to swap each literal for MODE_PRIVATE, whose value is 0. The preference file names and keys stay the same, so the behaviour does not change at all. Existing installs keep reading the same files and the same entries. The one thing to get right is scope. In the code that runs as instance code of the FragmentActivity, the inherited MODE_PRIVATE resolves directly, and that includes the anonymous callback that reads "gotLocation", assuming it is nested in the activity instance. getFestivalInformation is static and works through an Activity parameter, and its callbacks reach the context via this.activity. So there I qualify it as Context.MODE_PRIVATE rather than depending on inheritance.

That means I still need to check that android.content.Context is imported in this file. If it isn't, I add the import. I considered pulling the file names "preferences" and "festival_cache" into constants, or wrapping the repeated lookups in a helper. That is a broader refactor, though, and it would touch naming decisions other code might share. I'll keep this to the mode argument only. I should also search the file for any remaining getSharedPreferences(..., 0) call so that none is missed.

Since the values are numerically identical, a test does not need to check new behaviour. It should confirm the old behaviour still holds. A value written under "festival_cache" with the festival id as key should still read back through getFestivalInformation's lookup. The default "false" should still be returned when no timestamp exists. The "gotLocation" default of "false" should still control whether the resolution dialog is offered. A build plus a lint pass that no longer reports the magic-number mode is the main check.